The highlight screen decides whether the time-lapse miniature and the study-care miniature entries are supported and switched on from generic playback-manager queries. Those queries do not reflect the device's actual cloud settings for these two features, so the entries can show the wrong state. Each entry should instead follow the device's own cloud setting for its feature, and should read as off when that setting cannot be fetched.

In the two non-local branches of `HighlightPresenter`, the time-miniature entry gets its enabled flag from `PlaybackManager2.queryPlaybackSetting`, and the study-care entry gets support and enabled from `PlaybackManager2.queryDeviceSetting`, both keyed only by channel. The real source for each is the feature's cloud config. `SettingStudyCareImpl.cloudReqGetStudyCareConfig` already fetches the study-care config, and a matching time-miniature status request takes the device alias plus the channel. So I call those two with `getDeviceAlias()` and `getChannelId()` and derive the flags from what they return. Time miniature is on when `isTimeMiniatureOpen` is true. For study care, the care switch `learningCare.enabled` counts as support and `miniatureEnabled` as the enabled flag. The existing "enabled only when both supported and on" logic and the primary state taken from `getChannelDevice(...).isSupportAIAnalysisInAccount()` stay as they are.

The first callback argument is a result code; the study-care request passes -1 with a null config on an exception. I ignore the code and use `== true` on nullable fields, so a failure or a missing `learningCare` collapses to unsupported and off instead of crashing. `SettingStudyCareImpl`'s method stops being an interface override, and `TaskNameListener` is met by an empty `onEventNames` instead. Tests should cover three cases: a null config gives both flags false; care on with the miniature off gives supported but not enabled; and a time-miniature setting that is open reports enabled.